The product list screen imports ApiClient, ObservableCallback and ProductAdapter from short top-level packages (ab, cb, va) that sit apart from the app's own namespace. Other screens use other short packages for the same classes. These imports should point at the app's proper packages so the screen compiles consistently with the rest.

This activity uses ApiClient from ab, ObservableCallback from cb and ProductAdapter from va. Its other app imports already use the app's own namespace: R comes from com.dalrolix.yaqishi and ObservableCom from com.dalrolix.yaqishi.httpapi. Other screens reach the same classes through yet other short packages, such as api, callback and listener. The cause is import paths that disagree with where these classes are meant to live: httpapi for the client, callback for the callback, adapter for adapters. I am changing only the imports and leaving the class bodies alone, because the simple names stay the same.

The same fix has to go into the other activities that import ApiClient, ObservableCallback, DebouncedClickListener, RzLsAdapter, VoucherSelectAdapter and the stray R imports. It will probably also need the class declarations themselves moved into those packages, which I still need to check. There is no behaviour to test here. The check is that the project compiles and the product list still loads and shows its adapter.